On the IT checklist screen, the server list request keeps retrying forever when the device is offline or the request times out. Each failure sends the same request again and opens a new progress dialog, with no end and no message to the user. It also keeps going after the user leaves the screen. A reply whose status or message is not the expected success pair is silently ignored. What I want instead is a few retries, then a clear "check your internet connection" message. Unexpected replies should show the server's message, and nothing should run once the screen is gone.

Right now getServerList's error listener dismisses nDialog and then, for any TimeoutError or NoConnectionError, calls getServerList(mSelectedPlant, mSelectedTime) again. The comment above it says so plainly: there is no count on how many times this repeats. Offline, that is an endless loop of requests, each opening a fresh progress dialog. Nothing checks whether the fragment is still attached. Once the user navigates away, the loop carries on and calls getActivity() and getContext() on a detached fragment, which probably leads to null dereferences. The success listener has a similar gap. Only the exact "Success"/"GetServerList" pair is handled. Any other pair leaves the dialog up and the user gets no feedback.

I'll bound the retries with a field, mServerListRetries. The error branch increments it, and while it is still at most three, the request is sent again. Past that, I reset the counter and show R.string.please_check_your_internet_connection as a toast. The counter also needs to be reset to zero whenever a response arrives. That way a later failure starts with a fresh budget instead of inheriting earlier misses. I considered Volley's own DefaultRetryPolicy, but that changes timeout and backoff behaviour and doesn't cover NoConnectionError in the same visible way. The code already re-sends by hand and creates its own dialog per attempt, so a counter around the existing call is the smallest change that matches how the code works now.

To stop work after the user leaves, every listener of the server list and time list requests returns early when !isAdded(). That covers both callbacks of the server list request and both callbacks of the time list request. This guard also ends the retry chain, because a detached fragment never calls getServerList again. For the unexpected-reply case I'll add an else branch. It dismisses nDialog if it is showing and toasts mMessage. I'll update the comment to say such replies leave the list untouched and show their Message. The time list error listener still never re-sends; only the guard is added there.

Edge cases: the counter is per fragment, not per plant/time selection. If the user changes the selection mid-retry, the retried call reads the current mSelectedPlant/mSelectedTime, which is fine. "At most three" means three re-sends after the first failure, so four attempts in all before the message. Alongside this, CheckSheetDetailsActivity's static map becomes a per-instance map and its refused submit shows the server message. ServerListAdapter guards NO_POSITION clicks and stops mutating contactListFiltered during filtering. The tests reference sheetActivity.map instead of the static field.

A test should run offline against the server list. It should check that the request is made a bounded number of times and that the connection toast appears. It should also check that leaving the screen stops further requests and dialogs. Another test should cover a non-success reply showing its Message with the dialog dismissed.